In the chat channel list, scrolling can put the wrong avatar and nickname on a row. When a channel's peer is not cached yet, the row keeps the previous channel's picture and name until the peer lookup answers. A slow answer for a channel the row no longer shows can then overwrite the current row with the wrong person. Each row should show only its own channel's peer. Until that peer is known, the row should show the default avatar and no name. This matters because users can open or reply to the wrong conversation.

In ChatChannelViewHolder.update, a channel whose getChannelUser() is already set loads its head pic and nickname at once. Otherwise the method calls FirebaseManager.getUser with the channel id and, on a non-null answer, caches the User on the ChannelInfo and then writes headphotoImageView and nicknameTextView. This is a RecyclerView holder, so it gets reused. In the uncached branch nothing clears the views, and the old row's avatar and name stay visible. The callback also holds the captured channelInfo and the holder's views, and nothing checks whether the holder still shows that channel when the answer arrives. An answer that comes in after a rebind writes a stale peer over the current row.

I'll keep the channel that was bound last in a field, mChannelInfo, set at the top of update. In the uncached branch I'll load the default headphoto through ImagerManager with a null URL and empty the nickname before starting the lookup. In OnSuccess I'll still cache the peer on the captured channelInfo, because that data is correct whoever ends up showing it, and it spares the next bind a lookup. I'll touch the views only when mChannelInfo is still that same instance. I'll compare by identity, not by channel id, because what matters is whether this bind is still the current one. I won't try to cancel the request, because the callback interface offers no obvious way to do that. BaseTimelineViewHolder uses the same identity guard with mtimelineItem.

A null answer still leaves the row as it is, which now means the placeholder. A test should bind one holder to channel A with no cached peer, rebind it to channel B before A's answer arrives, and then deliver A's answer. The views must not show A, and A's ChannelInfo must still get its peer cached. A second case is a rebind with no cached peer: it must clear the previous nickname.